The quiz bot entrance view no longer builds against the current shared UI utilities: it imports DensityUtil twice and calls makeGone as a plain function that takes the view. The module needs to compile again, and the processing label must still hide when the entrance animation runs.

In the animator update callback, the view reads the visibility of the tvProcessing TextView. When it is VISIBLE, the callback hides it through makeGone(findViewById(...)) and then calls layoutByFraction with the animated fraction. The utilities module probably now exposes makeGone only as a View extension, so the one-argument call does not resolve. The DensityUtil import also appears twice and should appear once. Other files in the module are moving to the same receiver style, such as the image loaders, so I follow that pattern and call makeGone on the view.

With the receiver form, the generic findViewById has no expected type to infer from, so I give it TextView explicitly. I could keep the earlier lookup in a local instead of finding the view twice, but I keep the change small. The behaviour stays as it is: the label is hidden only when it is visible, and the layout still follows the fraction. A test should check that tvProcessing becomes GONE once the animation updates.